The builder classes in this codebase, such as the one for SingleButtonFullScreenCapacityData, have constructor and setter parameters named str, str2 and map. The reader has to map each one back to the field it sets. The Intrinsics null-check calls already pass the real names ("title", "buttonText") as strings. The parameters should carry those same meaningful names across the builders and their data classes. This makes the code easier to read and review, and IDE hints and stack inspection show something useful. Behaviour must not change.

Today SingleButtonFullScreenCapacityData$Builder takes (String str, String str2, Map map) in its main constructor and assigns them to title, buttonText and displayMap. The default-argument constructor uses the same names plus the int mask and DefaultConstructorMarker. The mask works by bits: 1 nulls the first argument, 2 the second, 4 the third, and the no-arg constructor passes 7. The setters title(String str), buttonText(String str) and displayMap(Map map) are the same. The null-check messages already name the fields, so the generic parameter names are the only thing hiding intent.

I'm renaming each parameter to the field it feeds: title, buttonText, displayMap. I'm not renaming the mask i or the DefaultConstructorMarker. The mask is documented by the comment above it, and the marker is never read. The assignments stay explicit through this.field, so the same name on parameter and field causes no shadowing problem. The bit logic, the 7 passed by the no-arg constructor, and the checkNotNullParameter strings stay exactly as they are. Java parameter names are not part of a method's signature, so callers and overload resolution don't change.

The same treatment applies across the sibling builders and models: SingleButtonFullScreenCapacityData itself, AuditablePlainTextValue$Builder, Feature$Builder, FeatureSpec$Builder, UpfrontFareNotFound$Builder and VoucherOutOfPolicy$Builder. I'll leave parameters that already have type-derived names, like voucherOutOfPolicyCode or immutableMap, alone. Where a comment mentions the old name, as in Feature$Builder's "drops str", the comment needs updating too. No new tests are strictly needed, since this is a pure rename. An existing or quick builder test should still confirm that a default-constructed builder has all fields null. It should also check that the setters store their values, and that passing null to title or buttonText still throws with the same parameter name in the message.